The skeleton-packing loop in JXCameraController hardcodes 28 as the per-skeleton stride into skeletonInfo.pointsArray. If the native skeleton layout changes, this loop can drift out of sync with it. The stride should come from the single shared definition of the layout so the two always agree.

The loop in JXCameraController walks the detected skeletons and copies 14 keypoints per skeleton into skeletonInfo.pointsArray as x,y pairs. It uses a literal 28 in three places: the guard that stops once skeletonNum * 28 reaches the array length, and the two index computations for x and y. The same number is almost certainly tied to how the native side sizes and reads pointsArray. If that layout ever changes, this loop would silently write at the wrong offsets or stop at the wrong point. I want all three uses to read NativeBefSkeletonInfo.POINTXY_NUM, which I still need to confirm is defined as 28, so the values stay unchanged today.

I'm leaving the inner bound of 14 and the comments alone. One comment no longer describes the current layout correctly: skeleton 2 starts at index 28, not 56. The break guard keeps its >= comparison, so skeletons beyond what the array can hold are still skipped. A useful test feeds in three skeletons and checks that only the first two land in the array, at offsets 0 and POINTXY_NUM.